Exporting or serialising a configuration fails when an entity has a reference field set to nothing, such as an SFTP connection with no client key pair. Creating a portable key for the store's null reference should give an empty (null) reference rather than an error.

Today createPortableESPK hands back any key that is already a PortableESPK. For every other key it tries to build a list of path segments by looking the entity up in the store. The documented contract says it throws IllegalArgumentException when the store holds no such entity. EntityStore.ES_NULL_PK is the sentinel for an unset reference, and it probably names no real entity. So any optional reference field left empty, like an SFTPConnection whose sftpClientKeyPair is unset, hits that exception path. I'd rather map ES_NULL_PK to null at this one conversion point than make every caller check for the sentinel first.

The check goes after the PortableESPK test and before the lookup. I use ES_NULL_PK.equals(pk) so that a null pk argument does not throw there. Callers that use the result still need a look to confirm they handle null. The Javadoc must also mention null. A test should pin down three cases: ES_NULL_PK gives null, a real key still gives its shorthand key, and an unknown key still throws.